The language picker and the toolbar's collapse click still run on our own in-house list and toolbar helper classes. We want to drop those helpers and use the standard AndroidX RecyclerView and Toolbar in their place. Nothing the user sees should change. Tapping a language row still sets that language's code on the activity and marks the row as selected, and the picker view still shows or hides according to that code. The toolbar click still collapses an expanded action view, and does nothing when no view is expanded.

In onClick, UiActionListener branches on targetInfo, and two of its branches depend on the helpers. In case 4 it reads the toolbar's field Q, a ToolbarMenuState whose name is unclear. If that state exists and has an expandedItem, which is an ActionMenuItem, it calls collapseActionView on it. The default branch casts the target to LanguageSelectionHolder. It takes getItemPosition, uses that as an index into adapter.languages, and refreshes the list through adapter.changeNotifier.notifyChanged(). The view helpers come from the util.ViewUtils import. Those types are being dropped, and CardViewHolder now extends RecyclerView.ViewHolder instead of ListItemHolder.

For the toolbar I call toolbar.collapseActionView() directly. The framework method already collapses the expanded item if there is one and does nothing otherwise. That is exactly what the null checks on the state and item did, so I no longer need the item2 local or to reach into Q. For the row I cast the target to CardViewHolder and use getAdapterPosition(). The index goes into the adapter's languages list, so the adapter position is the right one rather than the layout position. Refreshing becomes notifyDataSetChanged(). CardAdapter's onBindViewHolder sets each row's background by comparing language.code with selectedCode, so a full rebind marks the new row. I leave the ordering as it is: the code is assigned to langActivity.languageCode and adapter.selectedCode before the redraw, and visibility still follows the newly assigned code.

Other changes go with this. The ViewUtils import moves to the helpers package, so other callers of the old class probably need the same import fix. Other users of the removed holder, menu and notifier types still need a look. A test should check three things. A tap on row N sets both codes to that language's flag code and rebinds the rows. The toolbar click collapses an expanded search view. The same click with nothing expanded is harmless.